List screens and view models pass data-binding variable and property IDs as hard-coded numbers, for example 89 for the message list item. These numbers break silently when the generated IDs shift, and items then stop binding. Every such reference should follow the generated binding IDs automatically.

In MessageActivity, getVariableId of the RecyclerViewListHelper returns the literal 89, and a comment says it is the list item's binding variable ID. The same pattern exists elsewhere. List helpers return numbers such as 23, 17, 95 or 60. View models call notifyPropertyChanged(21) or notifyPropertyChanged(26). A generated binding impl compares variableId to the literal 35. These values depend on how the binding compiler numbers variables. Adding or renaming any variable can shift them, and then setVariable quietly ignores the item with no compile error.

I will switch each literal to the matching field on the generated BR class, here BR.message, and add the BR import where it is missing. The names have to match the variables declared in each layout, so I still need to check that message exists in the message item layout. I prefer the BR fields over a hand-written constants table because a table would drift in the same way. A useful test binds one list item and checks that its field is set.